Our callback and composable lambda classes end each `invoke` by returning `dr2.a`, and other places use `UnitValue.INSTANCE` or `Completed.INSTANCE` for the same "nothing to return" result. It is unclear what these objects are, and the mix makes any code that checks for the empty result fragile. Everything that means "no value" should return Kotlin's standard `Unit` (`Unit.INSTANCE` from Java), so every callback, lambda and type key agrees on one value. What each callback does must stay exactly the same.

Each small class in this file implements one of the callback interfaces (`li0`, `ai0`, `pi0`, `qi0`), does its side effect, and then returns `dr2.a`. `PositionCallback` records coordinates, `ClickLambda` flips a boolean state, `NamesInput` writes a string into `store.names`, and the `pi0` implementations forward to `DocumentSections` composables. None of the callers needs that return value for anything except "the call finished". `dr2.a` is an unclear singleton that does the job of a unit result. Elsewhere in the project the same idea is spelled `UnitValue.INSTANCE` or `Completed.INSTANCE`. So there are at least three objects for one meaning. Anything that compares by identity, or that keys on the class, only works if both sides happen to use the same one.

The fix is to return Kotlin's `Unit` in every one of these `invoke` and `d` methods. I keep the declared return type `Any?`, because the interfaces declare it that way. Changing the interfaces to return `Unit` would mean touching every implementer and every call site, and the Java implementers return other values through the same signature. For example, `DeferredAction` returns `Boolean.TRUE` for some kinds, and `ObjectFactory` hands back an object selected by kind. So only the returned value changes, never the signatures.

`OpenOccurrenceLambda` needs care. Only the kind 21 branch returns the unit value early. The `HighlightEntry` branch goes on to build a modifier from `ba1.a` and returns whatever it computes. I leave that path alone. In the other classes the side effects before the return stay exactly as they are, including `SettingsRowsLambda`, `HighlightLambda` and the `BitUtils.flag(flags or 1)` forwarding. The only change is the value returned at the end.

This file cannot be changed alone. The Java classes that return or compare the unit value need `import kotlin.Unit` and `Unit.INSTANCE`: `ComposeLambda`, `CopyDialogContent`, `RenderPipeline`, `LayoutCallback`, `DispatchFunction`, `DeferredAction` and `ObjectFactory`. The same goes for `SettingsProPanel`, whose local `done` is currently a `Completed`. `AutofillTextField` passes the unit value as a semantics property value, so it should pass `Unit.INSTANCE` too. The coroutine lambdas that call `invokeSuspend(UnitValue.INSTANCE)` should pass `Unit` instead. That keeps the resume value consistent with what their state machines compare against. `DefaultResponseValidationKeys` builds type keys from `dr2.class`. It must switch to `Unit.class`, or a lookup made with the real `Unit` type would not match. The default branch in `ObjectFactory` and the comments that mention `dr2.a` need updating in the same pass.

The main risk is any remaining check of the form `=== dr2.a` or `instanceof dr2`, or `UnitValue` or `Completed` used as a sentinel. After the switch, such a check would quietly stop matching. I still need to search the project for every use of `dr2`, `UnitValue` and `Completed`. Only once none are left should I consider removing those types.

Tests should invoke a sample of these callbacks, say `ClickLambda`, `NamesInput`, `PositionCallback` and one `pi0` forwarder, and check that the result is the same instance as `Unit`. They should also check that the side effect still happened: the state toggles, the string is stored, the position is recorded. Another test should check that `OpenOccurrenceLambda` with kind 21 returns `Unit` while its other branch is unchanged. One more should confirm that the response validation key resolves for `Unit`.